The receiver checks for the service-timer broadcast by comparing against a hard-coded action string, written out twice. If the alarm scheduler's action name ever changes, or the two copies drift, timer wakeups stop starting native sync and quietly fall through to general broadcast handling. The receiver should recognise the timer action from the same definition the scheduler uses.

Right now onReceive compares intent?.action against the literal "com.evtedor.training.DirectWatchSyncReceiver.SERVICE_TIMER" in two places. The first decides whether to call requestSync with "service-timer" or handleBroadcast. The second is one of the conditions that decide whether to start DirectWatchForegroundService.startNativeSync and return early, skipping alarm scheduling. Both copies have to match whatever action DirectWatchSyncAlarmScheduler puts on its PendingIntent. Nothing ties them together, so a rename on the scheduler side would break timer-driven sync without any compile error.

I'll point both comparisons at DirectWatchSyncAlarmScheduler.ACTION_SERVICE_TIMER, so there is a single source of truth. I still need to check that this constant exists and is public, that its value equals the current literal, and that the scheduler builds its intent from it. Then behaviour stays exactly the same. A null intent or null action still goes to handleBroadcast. A test should send an intent with the constant's action and assert that requestSync runs with "service-timer". It should also assert that native sync starts when a BLE config is present.